The UI test classes carry leftover tracking labels in comments, such as "// G2-J14" above each test in the screens test class and trailing "// J1"-style markers in the helpers test class. The labels point to nothing a reader can look up, and they say nothing the test names do not already say. Future contributors may think they belong to some numbering scheme they have to keep going. Please remove these opaque labels so each test is described only by its name. Keep any comment that still explains something. Test behaviour must stay exactly the same.

In the screens test class, each test method has a one-line comment right above its @Test annotation. The labels run in order: G2-J14 through G2-J22. The helpers test class does the same with J1, J2 and so on, placed after the opening brace. None of these comments describe what the test checks. The method names already do that, for example topBarElevationIsTheScrollOffsetCappedAtTheMaximum and optionTabsListAddCardWalletsAndSavedMethodsWithEditing. The labels are only noise, and they hint at a numbering that readers might feel they must extend.

The fix is simply to delete those comment lines and leave everything else alone. I considered swapping the labels for short descriptions, but the descriptive names make that redundant. I also considered keeping the labels and documenting what they mean, but that would keep an external index alive that nobody needs. So deleting them is the cleanest choice.

The one edge case is a comment that carries a label plus real information. In the helpers class, ioAndArrayHelpers has "// J6 (deleteFile in the Robolectric class)". That parenthetical tells the reader where the deleteFile coverage lives, so I drop only the J6 part and keep the note. In the screens class the labels stand alone on their own lines, so the whole line goes. I also need to leave untouched the comments that explain the logic, such as the note in argbColourMaths about black at alpha 200 being halved to 100. Beyond the two classes, it is probably worth searching the remaining test sources for the same label patterns, so no stray markers are left behind.

No new test is needed because only comments change. What matters is that the test methods, their annotations and their assertions stay exactly as they are. The suite should compile and pass with the same tests it had before. A quick check that the label prefixes no longer appear anywhere in the test sources would confirm the cleanup is complete.